When the installer checks in an existing sysobject, the new version loses the symbolic label it should carry. When an existing object is only registered with the application, its app reference is created without any data-object information and is never saved. Check-ins should keep the label, and registration should produce a complete, persisted reference without adding a duplicate when one already exists.

Today check-in calls m_dfObj.checkin(false, null). It updates m_actualObjID to the new version's id but passes no version label, so m_symbolicLabel never reaches the repository. Passing m_symbolicLabel there fixes that. I should still check that m_symbolicLabel is set on this path, since a null label probably falls back to the old behaviour.

In the registration branch, the code calls m_dfApp.addObjectById whenever isObjectInDocApp(m_theNode) is true. It ignores the returned app ref, so data objects never get their extra fields and the ref is never saved. It also runs even when theAppRef already exists, which probably adds a duplicate reference. I will guard the branch with theAppRef == null, keep the returned IDfAppRef, call insertAppRefData on it when m_theNode.isDataObject(), and then save it. That mirrors what the create path probably does, instead of adding a second helper.

Tests should cover four things: the label on the checked-in version, no new ref when theAppRef exists, a saved ref with data for data objects, and a saved ref without data otherwise.